Comments in the provider factories mention names like "o_2.f" and "g0_2" that appear nowhere in the code around them. Readers cannot tell what step or type is meant. The comments should name the real method and type the code uses, so the documentation matches the behavior.

In DepositModule_ProvideSecureDepositErrorHandlerFactory, the class Javadoc says the factory passes "a g0_2" to the module. The constructor input is actually a CoroutineScope, imported from kotlinx.coroutines. The static provideSecureDepositErrorHandler method carries a comment saying the return value of "o_2.f" is ignored, but the call right below it is Preconditions.checkNotNullFromProvides(handler). The method then returns the same handler reference. Both names are unclear and do not match the code, which is the whole problem. The fix is only to reword the comments so they name CoroutineScope and Preconditions.checkNotNullFromProvides. The behavior itself is correct, so nothing executable changes.

The same "o_2.f" wording appears in the other module factories: PromoInline, MarketingPlatformDeeplink, PromoCarousel, Rewards, PromoDetail, ReferAFriend and MarketingPlatform. I'll replace it there with the same text so the comments read consistently. Since only comments change, there is no test to write. A search afterward for leftover "o_2" or "g0_2" mentions is enough.